The fans list avatar listener implements the image loader's callback interface through the short names com.a.a.b.f.a and com.a.a.b.a.b, with callbacks called a and b. Nobody can tell which callback is which. It should implement the library's named listener interface and callbacks, the same as the other avatar and image listeners, so it keeps compiling against the real library.

FansAvatarLoadListener has four overrides. Three of them are named a and one is named b, and only the parameter list tells them apart. The two-argument a and the a that takes the fail reason both set drawable 2130837620 on the view, cast to ImageView. The bitmap a and the b do nothing. The interface and the fail-reason type are referenced only through short, unclear package names. I plan to point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the bitmap a becomes onLoadingComplete, and the fail-reason a becomes onLoadingFailed, taking FailReason. I'll keep the bodies as they are. Started and failed still set the placeholder, and complete and cancelled stay empty.

The other listeners, such as LevelAvatarLoadListener, MessageImageLoadListener and RoundAvatarLoadListener, switch to the same interface in the same way. I'll do this one the same way and not wrap it in an adapter. I'll leave the raw resource id 2130837620 alone; it probably matches ic_loading_avatar, but I'd need to check. The callers that pass this listener to the loader probably need a look too. A test should check that started and failed set the placeholder on an ImageView, and that complete and cancelled leave the view unchanged.